Several Robolectric tests repeat the same steps to get a loaded home feed: find the feed RecyclerView and wait until its FeedAdapter stops being a mock. Some also repeat the steps for opening the pager from a feed row. The copies drift apart, and each test that touches the feed has to restate these mechanics. The test host should offer this setup once so the tests read as behaviour only.

MainActivityTest looks up R.id.rv_feed and polls host.waitFor until the FeedAdapter is no longer a mock. FilterActivityTest and FeedFragmentTest each keep a loadedFeed helper that does the same thing after an extra host.idle(). ArticleFragmentTest and MovieFragmentTest inline the wait and then click a row and build FeedPagerActivity from the next started intent. The differences between copies, such as whether idle() runs first, are accidental. They make it easy for one test to wait differently from another.

I'll move loadedFeed onto AppHost, idling first as the fuller copies do. I'll also add an openPager(main, feed, row) that returns the controller, so callers call .get(). Then every test calls the same code, and the FeedAdapter imports go away. That covers MainActivityTest here, which then needs neither the lookup nor the cast. The article test used to call idle() after setup. openPager should probably idle too, and I need to check that the movie test still waits on its own list. Existing assertions, like the row titles, should pass unchanged.